The dialog and popup builders carry misspellings that leak into their API and make the code hard to read. The public builder method for the cancelable flag is spelled `setCanselable`, so every caller has to repeat the typo. The positive-button text field is spelled `posivtiveButtonText` in both builders. The window-sizing code uses one-letter locals, and the popup uses a snake_case local name. Please fix these so the method is called as `setCancelable` and the names read cleanly. Dialog and popup behaviour must stay exactly as it is today.

The `MyDialog.Builder` stores a cancelable flag through `setCanselable(boolean iscancel)`. `create()` later passes that flag to `dialog.setCancelable`, with a comment that names the misspelled method. The positive label lives in `posivtiveButtonText`. All three `setPositiveButton` overloads write to it, and `create()` reads it to decide whether to set the confirm button's text. At the end of `create()`, locals named `m`, `d` and `p` hold the window manager, the display and the window layout params. They size the dialog to 0.8 of the display width. `MyPopWindow.Builder` repeats the same field typo and also has a local called `content_llayout`.

None of this is a bug in behaviour. It is naming debt, and the public method name is the part that matters most, because callers have to type the typo. I'll rename the method to `setCancelable(boolean cancelable)`. Because the parameter then shadows the field, the assignment has to go through `this.cancelable`. I'll fix the field in both builders and give the locals descriptive names: `windowManager`, `display`, `params` and `contentLayout`. I'll also update the comment in `create()` so it points at the new method name.

I considered keeping `setCanselable` as a deprecated alias that forwards to the new method, so that existing callers keep compiling. The builder lives inside the app, so I'd rather rename it outright and fix every call site. Any callers of `setCanselable` elsewhere in the project still need a look and must move to the new name. The compiler will flag any I miss. The new name does not clash with `Dialog.setCancelable`, because `Builder` is a static nested class that does not extend `Dialog`. I'll leave the return type as `void` rather than changing it to `Builder`, so the change stays a pure rename and does not alter how callers use it.

The edge cases to watch are the places where the renamed field is read. The dialog checks `positiveButtonText != null`, while the popup checks `TextUtils.isEmpty(positiveButtonText)`. Those conditions must stay byte-for-byte the same apart from the name. The resource-id overload of `setPositiveButton` still casts `context.getText(...)` to `String`, and the listener-only overload still falls back to `R.string.sure`. The width calculation must keep its `(int)` truncation of `display.getWidth() * 0.8`.

A test should pin the behaviour that the rename must not change. Calling `setCancelable(false)` should yield a dialog that the back key does not cancel. A dialog built with `setPositiveButton` should show the given text on the confirm view. The dialog's window width should stay at 0.8 of the display width, truncated. Passing empty text to the popup builder should leave the layout's default button label in place.